The presenter factory for the long-video review screen declares seven provider fields, but nothing ever assigns them. Anything that builds the factory cannot supply the model, view, error handler, application, image loader, app manager and repository manager, so it cannot produce a working presenter. The factory needs a way to take all seven providers when it is built.

The factory's fields are modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider and mRepositoryManagerProvider. get() hands them to provideInstance, yet no constructor sets them. They stay null, and getting a ReviewLongVideoPresenter either fails or injects nothing. I want a public constructor that takes one Provider for each dependency and assigns it to the matching field. Its parameter order should follow the field order: model, view, error handler, application, image loader, app manager, repository manager.

Callers probably reach the factory through a static create method that passes the same seven providers. That method, and any dagger component that builds the factory directly, still need a look to make sure the order and types match, though each parameter is a Provider of a different type, so a swap would not compile. A test should build the factory with mock providers, call get(), and check that the presenter receives each value: its model and view from the constructor, and the error handler, application, image loader, app manager and repository manager through injection.